The Base64 encode and decode routines in this class work, but they are hard to read and review. Locals and parameters have meaningless names like i, j, k, l, j1, abyte0, stringbuffer and ioexception1, so it takes real effort to see which value is the input length, which is the read position, and which counts groups before a space is inserted. I want the code to say what it does through clear names, so future fixes are less error-prone. Encoded output, decoded bytes and the public method signatures callers rely on must stay exactly the same.

Right now encode walks the byte array three bytes at a time. It packs each triple into an int, emits four characters from BASE64_CHARS, and appends a space after every 15 groups, using a counter that resets to -1 and is then incremented by the loop. It then handles a trailing two-byte or one-byte remainder with "=" or "==" padding. decodeToStream skips characters at or below ' ', reads four characters into an int, and writes up to three bytes, stopping early when it sees '=' in the third or fourth position. decode wraps that with a ByteArrayOutputStream and turns an IOException into a RuntimeException. The logic is sound enough. The problem is purely that names like i, k, l, j1, k1 and abyte0 hide the roles of each value.

The fix I'm going for is a rename-only pass. The names become data and length for the input, index for the read position, lastFullGroupStart for length - 3, groupsInLine for the space counter, and group for the packed 24-bit value. In encode the output buffer becomes encoded. In decode the stream becomes out and the result becomes data, and the close-failure exception becomes closeException. Since the three packed ints in encode live in separate branches, they can all be called group without clashing.

I'm deliberately not taking the larger steps the code invites. I'm not switching StringBuffer to StringBuilder, changing the 3 * length / 2 capacity, or rewriting the remainder branches. Mixing behaviour changes into a readability pass would make review harder and risk altering output. Every comparison, shift, mask, the ">= 14" check and the "-1" reset stay exactly as they are. So do the error message text and the bare RuntimeException. The existing comment about a space after every 15 groups already matches the renamed counter, so it can stay.

The edge cases I need to keep identical are the three remainder cases, with length modulo 3 equal to 0, 1 or 2. They are distinguished by index == length - 2 and index == length - 1 after the loop. The empty array also matters: lastFullGroupStart is -3, the loop never runs, and neither remainder branch fires. In decoding, the whitespace skip at the start of each group has to stay, and so does the early return on '='. The only subtlety in renaming is making sure no renamed local shadows anything else. In decode the parameter encoded and the stream out are distinct, and in decodeToStream the parameter encoded is only read.

Nothing outside this file should need to change. The public names encode and decode and their parameter types are untouched, and Java parameter names don't affect callers. decodeToStream is private. I'll still search usages briefly to confirm nothing relies on reflection over parameter names, though that is probably not the case.

A test should pin the current behaviour so the refactor is provably neutral. It should encode and round-trip inputs of lengths 0, 1, 2, 3 and a few larger sizes covering each remainder. It should check the exact padding characters, and check that a space appears after the 15th group, so 45 bytes yield 60 characters followed by a space. Decoding should handle input containing that inserted whitespace and give back the original bytes. Comparing encode output against known fixed strings captured before the rename gives the strongest guarantee.